The Robolectric UI tests repeat the same small helpers in many test classes: opening a menu row, reading a TextView's text, finding a visible text, idling the main looper and filling in the login form. Some tests even borrow these helpers from MovieDetailsTest. Each helper should be written once in a shared place that every test uses, so the tests are shorter and a change to the UI is fixed in one spot.

At present MenuScreensTest calls MovieDetailsTest.menu and MovieDetailsTest.texts, which ties one test class to the internals of another. MainActivityTest keeps its own private idle, text, title and menu methods. AccountTest types into et_phone_number and et_password and clicks tv_submit by hand. AppHarness already provides shown and waitFor, so that is where the rest belongs. I plan to move menu(main, position), text(main, id) or text(view, id), title(main), idle(), find(view, string), signIn and submitLogin into AppHarness and use static imports everywhere.

In the introduction check I swap "texts(...).contains(...)" for assertNotNull(find(...)). A lookup that returns the matching view or null reads more directly than building a list of every string. The related-items check becomes text(child, R.id.tv_title) instead of the first string collected from the child. That is stricter, because it names the view the title should be in. The menu helper must keep its checks that the slide list becomes VISIBLE and then GONE after the click. The tests should still pin the introduction title and text, and the portal URL the WebView loads.